In guardCircularContainment, the local that holds the value stored under EObjectValidator.ROOT_OBJECT is named as if it were a containment path, yet it holds a single root object. The name misleads readers of the cycle check and should describe what it really holds, with behaviour left exactly the same.

Right now guardCircularContainment reads context.get(EObjectValidator.ROOT_OBJECT) into a local called eObjectContainmentPath. If nothing is stored there, it records the current eObject as the root. If the stored value is the same instance as eObject (compared by reference), it returns false. With a null context it skips all of this and returns true. The value is one object, the first one the method sees, not a path or list, so the name suggests a data structure that does not exist. That makes the identity check look stranger than it is.

I will rename the local to containmentRoot, which matches the key it comes from, and change nothing else. The null check, the put, the == comparison and the return stay the same. No callers are affected, because the variable is local to the method. An existing test of the cycle guard should still pass unchanged. If I add a test, it should confirm three things: the first call records the root and returns true, a later call with that same object returns false, and a null context always returns true.